The dp2px helper passes a bare literal 1 as the unit to TypedValue.applyDimension, and its doc comment has to explain that 1 means density-independent pixels. Readers should be able to see the unit directly in the call, without a comment decoding a magic number. The conversion result and its rounding must not change.

Right now dp2px checks for a patch through HanselCrashReporter.getPatch. When no patch exists, it calls TypedValue.applyDimension with the integer 1, the dp value and the context's display metrics, then rounds the result with Math.round. The only reason a reader knows 1 means dip is the Javadoc sentence "Unit 1 is TypedValue.COMPLEX_UNIT_DIP." That makes the comment a workaround for an unclear argument. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_DIP, which is 1 in the Android framework. Behaviour stays identical and the code explains itself. I'll drop the sentence from the Javadoc but keep the rounding examples, since they still describe the output.

The patch branch and its PatchJoinPoint construction stay as they are. Adding a local constant would only duplicate what the framework already offers. A test only needs to confirm nothing changed: with density 2.0, 16dp gives 32, and with density 1.5, 10dp gives 15, both when no patch is registered. Other helpers in this class probably use similar numeric unit literals and are worth checking.